The event service's responses never say whether an operation succeeded. Listing, creating, updating and deleting events all return a message, but no success indication, so clients cannot tell success apart reliably. Also, updating an event stores it under whatever id the request body carries rather than the id in the request path. Responses should report success, and updates should apply to the event the path names.

Right now each method in EventServiceImpl builds a Results or Result, sets a message like "data loaded" or "Event created" (and data, except in delete), and returns it. None of them sets the success field, which clients probably read to decide whether the call worked. So I set success to true on each of the four paths, just before the message. Delete returns only a message, with no id or data, and I update its comment to say it now carries the flag too. Whether the Result and Results types already expose setSuccess, or need it added, still needs a look. For now true is set only on the normal return path. Reporting failure would need error handling that these methods do not have.

updateEvent takes an id parameter but passes the event straight to dao.updateEvent. It then echoes event.getId() back, so a body with a different or missing id updates the wrong row or none. Assigning the path id to the event first, as createEvent already does with its id, makes the path id win. Tests should check success is true for all four operations, and that an update with a mismatched body id changes the path-id event and echoes that id.